The booking detail fragments (concierge, cruise, transport, tour, hotel) each hold the YouTube player they pause when their page is hidden. The field goes by a different misleading name in each: listener, hideListener, visibilityCallback. In some fragments the player view is called youtubePlayer. Readers take the stored player for a callback and mix up the view and the player. These names should say what they hold and be consistent across all five fragments, with behaviour unchanged.

In ConciergeDetailFragment, bindVideo asks youTubePlayerView for its player through getYouTubePlayerWhenReady and stores the result with setListener. setUserVisibleHint then calls pause on that stored YouTubePlayer when the page becomes hidden, and only if the field is non-null. The field is named listener and its Javadoc speaks of a callback being notified. In fact it is the player, and pause() is called on it directly. The other fragments repeat the same idea under hideListener and visibilityCallback. Tour, Hotel and Transport also call the view youtubePlayer, so "player" refers to two different things.

I'll rename the YouTubePlayer field to youTubePlayer and its setter to setYouTubePlayer in all five fragments. Where the view is named youtubePlayer, it becomes youTubePlayerView, which matches the name Concierge and Cruise already use. Comments and Javadoc that call the player a listener or callback get reworded to say it is the player that gets paused. I won't wrap it in a listener interface, because it is used only for pause(). Behaviour should stay exactly as it is. The null guard before pause still covers a page hidden before the player is ready, and the release() calls in onDestroyView just switch to the renamed view field. The fields are package-private, so I still need to search the project for outside references to the old names. A test should check that hiding the fragment pauses the player once it has been handed over, and that hiding it before then does nothing.